In MaybeToObservable, the public factory and its nested observer class carry meaningless names (a, a_3), and the stored upstream disposable is just a field called c. Anyone reading or calling this code has to trace through it to learn what each piece is. Give them descriptive names so the purpose is clear at the call site and in stack traces, with behavior left exactly as it is.

Today the static method a wraps an Observer in a_3, which extends DeferredScalarDisposable and implements MaybeObserver. That class keeps the upstream Disposable in a public field c. In onSubscribe it stores the disposable only if DisposableHelper.validate(c, disposable) accepts it, then passes itself downstream, and dispose() calls super.dispose() and then c.dispose(). The logic is fine; the names say nothing. I'm renaming the factory to create, the class to MaybeToObservableObserver and the field to upstream. The field name matches the existing downstream field, which follows the usual upstream/downstream convention. I'm also updating the comment that mentions "the stored c". The serialVersionUID stays as it is.

This is a pure rename, so control flow does not change: the validate check, the assignment order and the dispose ordering all stay the same. Because a, a_3 and c are public, any callers elsewhere in the project still need a look and an update to the new names, and those call sites are probably where the break would show up at compile time. An existing test should still show that disposing the wrapper disposes the upstream. It should also show that a second onSubscribe is rejected by validate and does not replace upstream.